Several test classes each carry their own copy of two helpers. One waits until the map is showing and no script is running. The other opens the settings menu through 系统 in the status menu and picks an entry. BattleJobsTest and SaveJobsTest define private versions, and PlayJobsTest inlines the map-wait condition. The copies have already drifted: only SaveJobsTest checks that the settings screen actually opened. Both steps should live in the shared phone test harness, so every test waits and navigates the same way.

BattleJobsTest has a private system(entry). It presses the left soft key, chooses entry 5 in statusMenu and then the given entry in settingsMenu, without checking which screen it reached. SaveJobsTest has its own system() with an extra assertEquals(18, Phone.state()) before the settingsMenu choice. It also has a private waitForTheMap() that waits for state 11 and a Game flowState of 5. BattleJobsTest and PlayJobsTest write that same lambda out by hand in several places. Phone's new-game helper ends on the identical wait. The condition means "map visible, script finished", and that is what every one of these call sites wants.

I plan to add two public static helpers on Phone, waitForTheMap() and system(int), and have the new-game path call waitForTheMap() itself. I'll take the stricter SaveJobsTest form of system(), the one with the state-18 assertion. That form fails right at the navigation step if the status menu layout changes, instead of choosing a settingsMenu entry on the wrong screen. Phone needs a static import of assertEquals for this. The alternative is a shared base test class, but the tests already go through Phone's static API, so adding the helpers there fits better. The helpers look up game() and type("Game") inside Phone, so tests do not need to pass their own fields to them.

After that, each call site swaps to Phone.waitForTheMap() or Phone.system(n), and the private copies go away. SaveJobsTest keeps its own choose() because other code in it still uses it. BattleJobsTest's save/load test now also asserts state 18 on both system calls. That is a mild tightening, and it should hold because the original SaveJobsTest already relied on it. The existing tests are the check: they should pass unchanged in behaviour apart from that extra assertion.